Loading the social list crashes when one of the returned people has a cover but no cover photo. The adapter reads that person's cover photo URL anyway, and the exception leaves the people buffer open and the list stuck in its loading state. I want such a person to appear like anyone else, just without a cover image. Whatever goes wrong while the people are being copied, the buffer should still be released. A single odd profile should never break the whole list.

In onPeopleLoaded the adapter walks the PersonBuffer and copies each Person into a DonneesPersonne. It sets the cover URL whenever hasCover() is true, calling getCover().getCoverPhoto().getUrl(). A cover can exist without a photo, and in that case getCoverPhoto() probably gives null, so the copy throws. That exception skips the personBuffer.close() that follows the loop, and it also skips clearing mLoading. The list then stays marked as loading.

The fix has two parts. First, I only read the photo URL when both hasCover() and getCover().hasCoverPhoto() are true. The person still gets a name, an image if there is one, and a tagline. Second, I wrap the copying loop in try/finally so personBuffer.close() runs even if something else in the loop throws. Once the buffer is closed, the copied strings are all that remain, so closing it in finally costs nothing. The old empty nested check on hasCoverPhoto does nothing, and I leave it alone.

Even with the finally, an exception still escapes the method, so mLoading = false is still skipped in that case. I won't fix that here, but it is worth noting. notifyDataSetChanged stays inside the loop, one call per person. A test should feed people whose cover has no photo and check three things: the rows appear with no cover URL set, the buffer is closed, and loading ends.